The main screen crashes or misbehaves in several situations. If the chosen custom ringtone no longer exists, the alarm crashes instead of ringing. A second alarm leaves the earlier player unreleased. On devices without Wi-Fi or mobile data hardware, starting tracking crashes. Restoring the dialog banner's layout params can fail. Granting location permission from the tracking menu starts tracking without the chosen radius and leaves tracking marked as off. The current-location request reuses the tracking permission path and can start tracking by mistake. Each of these should work without crashing and with the right settings.

In the alarm path, the custom-ringtone branch assigns `MediaPlayer.create(this, Uri.parse(uriPath))` and then immediately calls `isPlaying()` on the result. The existing comment already says `create` returns null when the URI can't be opened, so a deleted ringtone throws. I'll fall back to `R.raw.alarm` when that happens, because ringing something matters more than ringing the chosen sound. Separately, each call overwrites `mediaPlayer` without releasing the previous one, so I'll release any existing player before building a new one. One thing to keep in mind: the custom branch probably also schedules the 12-second stop timer, so the fallback sound likely stops with it. For a missing ringtone that seems acceptable.

`defaultDialogFragmentLayoutParams` is read from `adViewDialogFragment.getLayoutParams()` before the banner has a parent, and the comment there admits it. At that point the view has no params, so the stored default is almost certainly null. `resetDialogFragmentLayoutParams` then puts null back onto the banner. Reading later, after attachment, would capture whatever a dialog had already changed. I'd rather construct a fresh `ViewGroup.LayoutParams` with WRAP_CONTENT in both directions. That is what an unattached banner effectively does anyway.

In the tracking menu handler, `getNetworkInfo` is called for `TYPE_WIFI` and `TYPE_MOBILE`, and `isConnected()` is called on each result directly. `getNetworkInfo` returns null for a network type the device lacks, so a Wi-Fi-only tablet crashes. Guarding each one with a null check, and treating null as not connected, keeps the existing rule unchanged. That rule is that GPS must be enabled and either Wi-Fi or mobile data must be connected.

The permission callback for request code 1 starts `GeofenceService` with only latitude and longitude. The service then falls back to its default radius instead of the user's `geofenceRadius`, and `KEY_ON_GPS_TRACKING` is never set, so the UI still believes tracking is off. I'll add `KEY_RADIUS` as a float and set the flag after `startService`, to match the menu path. I still need to confirm that the menu path also sends the radius as a float, so that the service reads it the same way. The restarted service builds a new client each time. The service side is also changing to remove the old geofence, disconnect the old client, and stop itself when the geofence can't be built. That makes the stop-and-start here clean.

`getCurrentLocation` requests permission with code 1 as well. Granting it there lands in the tracking branch and starts the service with `markedCoordinates`, which is wrong. It also calls `getLastLocation` right after the asynchronous request, relying on a declared `SecurityException`. I'll give it its own request code, 3, and only call `getLastLocation` in an `else`. When permission is missing, `currentLocation` stays null, and the user saves again once permission is granted. Code 3 needs no case in the switch. I'll update the comment there so it says so. Callers of `getCurrentLocation` need a look to make sure they already handle a null location.

Tests should check that `resetDialogFragmentLayoutParams` leaves the ad view with non-null layout params. They should also check that granting code 1 sends `KEY_RADIUS` and sets `KEY_ON_GPS_TRACKING` to true, and that `getCurrentLocation` without permission requests code 3. If the shadow connectivity manager allows it, a test should also check that null network infos count as disconnected rather than throwing.